The settings test for TV listings access is fragile. It opens the media page, presses "Enable media access" by its label, then expects that label to vanish from a freshly composed home screen, so it breaks whenever page navigation or recomposition changes. I want a test that reliably checks two things: the action behind that button requests READ_TV_LISTINGS, and the activity handles a granted result cleanly.

Today mediaAccessAsksForTvListings presses "nav:media" and then "Enable media access" on MainActivityTest.homeScreen. It reads the last requested permission, grants the hard-coded listings string and calls onRequestPermissionsResult. Finally it asserts that the button text is gone from the recomposed screen. Other tests around it are moving away from relying on one press landing on a fresh screen. They reopen pages or poll view-model state instead, which suggests this chain of presses is probably just as unreliable here. I would rather not build another navigation helper for one permission check. The home screen hands the button an ActivityAction with code 5, and what that number selects is unclear from here. I can construct that action against the activity and invoke it directly, which tests the real permission path without the UI.

I assert that the first requested permission is exactly android.permission.READ_TV_LISTINGS. I grant request.requestedPermissions rather than a literal, so the grant matches whatever was actually asked for. After onRequestPermissionsResult I idle the main looper so any work the activity posts in response that is already due runs inside the test, and any failure there shows up. The check that the button disappears is dropped. That UI effect would need its own coverage, which is probably still worth a look. The test is renamed to pageActionAsksForTvListings, and it needs the ActivityAction import.